In the hot topic bottom list, loading more recommended items can stop working: after a load-more response comes back, the list stays flagged as busy and no further pages are fetched. Separately, the item view recorder should not be reused once the fragment's view is torn down.

The response observer in HotTopicBottomFragment hides the loading state, hides the error layout and calls loadMoreComplete on the adapter's loadMoreModule. It never clears mIsLoadingMore, though. That flag is probably checked before another page is requested, so once one load-more runs it stays true and blocks every later one. I'll reset it right after loadMoreComplete, before the responseStatus branch. That way it is cleared on success, on failure and on an empty result alike, and doesn't need a reset in each branch.

In onDestroyView, itemViewRecordAPi gets release() but keeps its reference. If the view is recreated, or a callback fires later, a released instance could be used again. Setting it to null after release makes the existing safe calls skip it until a new one is created. Tests should cover two consecutive load-more calls, including after a failed response, and a view destroy then recreate with no use of the old recorder.